The chat task class that sends a message (mode 0) and loads pages of the member list (the other mode) is hard to follow because its names say nothing. The constructor takes `memberListFragment` and `i`, and the other names are just as vague: `objArr`, `strArr`, `hashMap`, `jsonArray`, `jsonObject`, `cont`, `obj`. A `SharedPreferences` variable is even called `viewMode`, which is easy to confuse with the owner's `viewModeParam`. I want clear, accurate names throughout so the request and response handling is easy to review. Behaviour, request parameters and saved preferences must stay exactly as they are.

This task runs in two modes chosen by the `mode` field. In mode 0, `doInBackground` casts its varargs to a string array. It posts `to_user_sno` from the first element and `to_message` from the second, then returns the message text. `onPostExecute` receives that text as `obj` and, when `pageCount` is 1, stores it under `last_talk` in the `chat_talk` preferences. The default mode increments `owner.page` and fills a raw `HashMap` with page, user and view settings. It posts to the user list endpoint, and later `onPostExecute` turns each entry of `user_list` into a `UserItem`.

Nothing here misbehaves. The problem is that the names hide what the values are. `i` in the constructor is the mode. `objArr` and `strArr` are the task arguments. `hashMap` holds the list request parameters. `jsonArray` is the user list and `jsonObject` is one row of it. The worst case is `viewMode`, which holds a `SharedPreferences`. A reader can easily think it relates to `owner.viewModeParam`, which is sent as `view_mode` in the other branch. `cont` and `obj` are only abbreviations.

I will rename in place and touch nothing else. The constructor parameters become `fragment` and `mode`. The background arguments become `taskArgs`, and the cast copy becomes `args`. The list parameters become `listParams`. In `onPostExecute`, the argument becomes `result`, the preferences become `prefs` and the activity reference becomes `context`. In the loop, the array becomes `userList` and each element becomes `row`. The raw `HashMap` type and the unchecked cast passed to `HttpClient.postJson` stay as they are. I could tighten the generics, but that is a separate change, and keeping this one purely about names makes it easy to check that behaviour is identical. The same goes for the existing comments about paging and JSON errors: they still describe the code, so they stay.

Scoping needs a look. Naming the constructor parameter `mode` shadows the field. The assignment already uses `this.mode`, so it still writes the field. `doInBackground` already declares a local `fragment`, but that is a separate method, so reusing the name in the constructor is fine. In `onPostExecute` I need to confirm that no other local or field reference is already called `context`, `prefs` or `result`. The loop index `i` can stay, because it is now the only `i` nearby and its meaning is obvious. All JSON key strings, request keys, the preference file name and the `last_talk` key must come through character for character, since they are what the server and the rest of the app depend on.

Outside this class, callers pass constructor and `execute` arguments by position, so renaming parameters should not affect them. I will still search for any reflective or documentation references to the old names, and check how this rename lines up with the related changes elsewhere.

A test should confirm that nothing observable moved. For mode 0, the posted map should hold `to_user_sno` and `to_message` from the first and second arguments, along with the fixed `user_device` and `user_app_code` values. After a successful send with `pageCount` of 1, `last_talk` should hold the sent text. For the list mode, the request should carry the incremented page and the same keys as before, including `photo_only`. Parsing a `user_list` fixture should fill each `UserItem` field from the matching key, and a row missing `user_udate` should still raise the JSON error path.